The presenters name the parameters of their failure lambdas inconsistently. Some use `sta, msg` and others use `s, s1`, so it is hard to tell what the callback actually receives. Every failure callback should name them the same clear way, as a code and a message, so the presenters read uniformly and are easier to maintain.

In WithdrawPresenter, the failure lambdas for getAlipayInfo and withdraw take `sta, msg` and pass both straight to `mView?.getAlipayInfoFailed` and `mView?.withdrawFailed`. Other presenters use `s, s1` or the same `sta` for this slot. The names say nothing about the values. The first argument is probably a status or error code. Renaming it to `code` and the second to `msg` makes every failure callback describe what it forwards.

This is purely a rename of lambda parameters, so behaviour stays the same. The arguments are still forwarded in the same order to the same view methods, and the `mView?` calls are unchanged. I'm applying the same rename across the other presenters, including WithdrawAccountManagerPresenter, SystemSettPresenter, the login ones and IncomeRecordPresenter, so the convention holds everywhere. No new test is needed beyond a compile. At most, a check that the failure callbacks still receive the code and message unchanged.